When a video recording waits for the audio permission and the user refuses it, the camera stays stuck as if the video were still pending. Instead, the refused video should simply be dropped, so the next shutter tap starts fresh and asks for the permission again.

Today a shutter tap in VideoModule sets recording and asks for the audio permission. CameraActivity's onRequestPermissionsResult only acts on a grant while isVideoActive(), calling resumeAfterPermission, which runs startRecorder. On a refusal nothing happens, so recording stays true. isVideoActive() probably reflects that flag, which would leave the activity reporting an active video that never started. The next tap then probably takes the stop path instead of asking again.

The module owns the recording flag, so I give it a small denial callback that clears recording. The activity calls it from the same result loop when the grant fails and a video is active. That mirrors resumeAfterPermission instead of having the activity reach into module state. I also update the class comment that describes the permission handshake. The test should refuse the permission after a tap and check that isVideoActive() is false. A second tap should then produce a new permission request and make the video active again.